The image decoding code (the G4 compressor, G3/LZW decoders, GIF reader, producer and index parser) is full of casts that do nothing: a value cast to the type it already has, casts repeated twice, and a byte cast to byte. They make the arithmetic in the bit and run-length handling harder to read. They hide which conversions really matter, such as truncating a float to an int. They also produce compiler and IDE warnings. Remove the redundant casts without changing any decoded output, so that the casts that remain are the meaningful ones.

In CG4Compress, several expressions wrap values in a cast to the type they already have. In UpdateEnhancePixel, dminx and dmaxx cast the product of nRowBitCount and widthRatio to float. That only compiles without the cast if the product is already float, so widthRatio is probably a float field. fHalfBlock casts fRowsPerBlock / 2 to float, and fRowsPerBlock is itself declared through a float cast. In the reference-line reset paths, nRefBitIndex and nRefBitCount cast nA0 % 8 and nA0 to int, which means nA0 is already an int. The helper that reads b2 casts referenceLine.get(...) to list twice. The flag-bit read casts fileBuffer[nCompByteIndex] to byte, although it is already a byte. The run-length advance casts nUncompBitIndex / 8 to int. The byte fetch before the nLookUp mapping wraps an expression that is already an int masked with 0xFF in one more int cast.

None of these conversions change a value. Each one sits either on an expression of the target type or on a widening that Java does implicitly. So the work is purely mechanical. The point is readability, because in code like this a cast usually signals intent, such as "truncate here" or "narrow here". When a reader meets a redundant one, they have to stop and check whether it matters.

The risk is removing a cast that does matter, and I want to be strict about that. I keep fRowsPerBlock = (float) (1 / Scaley), because Scaley is probably a double and the narrowing is needed. I keep the (int) on the nScaledRow rounding, since that truncation is the whole point. I keep the (byte) on flagBit, because shifting and masking promote to int. I leave the inner (int) on unCompBuf[nCompByteIndex] in place; only the outer wrapper goes, and the & 0xFF still gives the unsigned value the comment describes. Any cast whose removal would need an implicit narrowing would fail to compile, except in a compound assignment such as +=, which narrows implicitly. The compiler therefore acts as a guard against over-deleting narrowing casts outside compound assignments. It would not catch a change from int to floating-point division, though, so I check each division by hand. Both divisions here, nUncompBitIndex / 8 and fRowsPerBlock / 2, keep their current operand types.

The same cleanup belongs in the sibling decoders so the codebase stays consistent. That covers the StretchEnhance run-length updates and the CLZWRLEDecomp enhance and LZW code paths. It also covers CG3Decomp's nData fetch, the byte assembly in PLargeObjIndexParser, the double DataBufferByte cast and the color lookup in MSProducer, and the nibble and bit extraction in MSGifImage. In each place only the identity or implicit-widening casts go. Masks, shifts and explicit float-to-int truncations stay exactly as they are.

Since nothing should change in behaviour, the useful test is a regression check. Decode a set of representative images and compare the output byte for byte with the output from before this cleanup. The set should cover G3, G4, LZW and GIF inputs, at Scale equal to 1 and at scales above and below it, so that the StoreRunLength, enhance and stretch branches all run. The test should pin down the enhance buffers for the scaled paths and the raw unpacked bits for the unscaled path. It should include bytes with the high bit set, to confirm that the unsigned masking still behaves as before.